The parameters of requestNativeAdNew in AdmobNativeAd are misleadingly named. `view` is really the loading-text label, and `adUnit` is a Boolean on/off switch, not an ad unit ID. Callers using named arguments read confusingly. The parameters should have names that say what they mean, and the doc comment should match.

Today requestNativeAdNew takes a TextView called `view` and a Boolean called `adUnit`. It launches a coroutine in the given lifecycleScope. That coroutine calls load with these values and sets isNativeAdLoaded when the ad loads. The doc comment already treats the TextView as the loading text, which a loaded ad hides. It also treats the Boolean as an on/off switch: when false, containerView is hidden. "adUnit" suggests an ad unit ID string, so anyone passing a remote-config enable flag has to guess. I'll rename them to `loadingText` and `enabled`, and update the comment that mentions "adUnit false".

This is a rename only. Behaviour, parameter order and types stay the same, so positional callers are unaffected. Kotlin named arguments are part of the source contract, though. NearByItemsAdapter passes `view =` and `adUnit =` by name, so it needs updating. Other call sites probably do the same and need a project-wide search. The argument passed to load also takes the new names. No behavioural test is needed beyond the build compiling.